The shared Gson helper in the GsonAdapter package is named ThtGosn, which misspells "Gson". Every model that parses server responses imports it under that wrong name. It should carry the correct spelling so the code reads clearly and people stop copying the typo.

CartModel's success branch parses jsonDatas into an ArrayList<CartModel> through ThtGosn.genGson() with a TypeToken. StoreModel, AreaModel, ArticleModel, VrExhibitionModel, GoodsClassModel, EvaluationModel and ActivityModel all do the same through the same misspelled class. The parsing itself works. The only problem is the name. I rename the class to ThtGson and update every import and call site, rather than keeping ThtGosn as a deprecated alias. An alias would leave two names for one thing, and the point of the change is to get rid of the typo.

The change touches names only: genGson(), the TypeToken calls and the null-fallback logic stay exactly as they are. The class declaration and its file inside GsonAdapter have to be renamed too, and I still need to search the project for any other reference, such as reflection or ProGuard rules. A clean compile is the main check.